Cart keys for e-tickets are built in several places through differently named helpers, so a ticket added from the purchase screen may not map to the same cart entry as its list row or a cart loaded from the server. Every path should derive one consistent key.

Right now `AddRemoveFromCartBlock` looks up and later updates `viewModel.cartMap` through `getCartMapKey(ticketModel = ticketModel)`. Elsewhere, list rows use an `index` variant, updates use a `cartModel` variant, and `saveCartToMap` uses a separate `generateCartKey`. With that many entry points, the key built when adding or removing could drift from the one built for the row or for a server cart. If it does, the quantity shown and the `ticketCounter` value, which counts distinct keys, would go wrong. I am making `getCartMapKey` the single source, with a `trip` parameter for row or ticket models and a `ticketsCart` parameter for cart models.

Because both call sites here pass a named argument, they have to switch to `trip = ticketModel`, or this file will not compile. The lookup before the request, which falls back to an empty id when there is no entry, and the key used in the response callback must both go through `trip`, so that a quantity of zero removes the same key that an add stored. A test should add a ticket, then load the equivalent `CartModel` through `saveCartToMap`, and check that both resolve to one `cartMap` key. It should also check that removing that ticket empties the map.